The morphological document command writes 1 for black pixels, but its output image takes the source's palette. When the source palette maps 1 to white, the result shows up inverted. The output should always display black where the command wrote 1, whatever palette the input had.

MorphoDocumentCommand builds its destination with the constructFinalImage it inherits from ImageRegionCommand. That probably copies or derives the palette from the source. The erode and dilate logic treats a set bit as black foreground, so the output is only correct when the source palette maps index 1 to black. A source with a white-is-one palette therefore gives an image whose bits are right but whose colours are swapped. I can either remap the written bits to match the source palette or fix the output palette. Fixing the palette is simpler and matches what the result means. I override constructFinalImage, call super so the size and format handling stays the same, and then set a new Palette of PaletteType.BLACK_AND_WHITE.

The same problem affects the hit-or-miss, thinning and despeckle commands, so they get the same override; DitherCommand, which already builds a fresh 1-bpp image in its own constructFinalImage, gets the palette set there and also gets its threshold tables filled in. A test should run the command on a 1-bpp source whose palette is inverted and check two things: the result palette maps 1 to black, and the pixel bits are the same as for a source with a normal palette.